In TitleRow.onSelected, the local flag that records whether a table-of-contents entry has child entries is named isTee. The name is unclear and doesn't say what it means. It should be renamed so the branching reads plainly, with no change in behaviour.

Right now onSelected stores the result of TocStore.hasChildren(productId, index) in a boolean called isTee. When it is true, it opens the product TOC one level deeper. When it is false, or when activity.twoPane is set, it looks up the page name with PagesTable.getPagename and opens the page, passing the same flag as the last argument to openProductPage. The logic is fine. The problem is the name. isTee doesn't say that it means "this entry has sub-entries", so anyone reading the two conditions or the call to openProductPage has to go back to where the flag is set to understand it.

I'll rename the local to hasChildren to match the TocStore method it comes from, and use the new name at all three places: the first if, the negated check next to twoPane, and the argument to openProductPage. This is a purely local rename that changes nothing the method does, so no other code is affected and no new test is needed beyond what already covers row selection.